The entry config from the server already carries the external H5 page, the title of a web tab for the main screen, and a customer service URL. None of these are kept on the device, so the mine page's game entry, the main screen's web tab and a customer service link have nothing to read. The settings also cannot remember which player the user picked, and nothing can tell whether casting to a TV is offered. All of these values should be stored locally and read back where they are needed.

FPLayerOutput is a thin wrapper over shared preferences. It already has getters for my_game_url and spiel_url, but there are no setters for them, so those keys only hold whatever was put there some other way. The entry response handler in FPCoreAdversary stores the privacy URL and ad times but drops the external H5 URL, the tab name and the customer service URL. is_projection has a setter and no getter, so the video detail screen cannot ask whether to show casting. The player choice has no key at all.

I am adding plain accessors in the same style as the existing ones, built on put, str and num. For the new string keys I add getExTabName and getServiceUrl, with setters for those and for the two existing URLs. For the int keys I add getIsProjection and a getter and setter for player_type. The entry handler then writes the one external H5 URL into both my_game_url and spiel_url, since the mine page's game and the main screen's web tab point at the same page. It also writes ex_tab_name and service_url. By the documented convention, an empty ex_tab_name means no tab, and "none" or an empty my_game_url turns the game off. Consumers have to honour those rules. player_type reads 0 (exo) until the user chooses, which assumes num defaults to 0. I still need to confirm that.

A test should run the entry flow against a stubbed config and check that the mine page's game row and the main tab appear only when those values are present. It should also check that a player choice made in settings survives and is read back.